Several Robolectric test classes each build and set up InitActivity themselves, and StatusSaverTest also repeats its own find-by-text-and-click code. The main-screen test class already has this logic. Every test should reach the main screen, and click a labelled view, in one shared way, so the setup can't drift between classes.

Right now CleanerTest.openCleaner grants storage and then calls Robolectric.buildActivity(InitActivity.class).setup().get() inline before clicking R.id.cleaner. StatusSaverTest builds InitActivity the same way in openStories and in storagePermissionIsAskedAndAGrantOpensTheScreen. openStories also fills an ArrayList through findViewsWithText and clicks the first match. MainScreenTest already has launch() and clickText(View, String) doing exactly this, but both are private. The copies only exist because the helpers can't be reached from the other classes.

I'll loosen both helpers in MainScreenTest to package-private and import them statically, the same way click and start are already imported. I prefer that to a new shared utility class, because the existing cross-test imports already treat MainScreenTest as the home for these helpers. CleanerTest then calls launch() and no longer needs the Robolectric import. StatusSaverTest loses its ArrayList import. Behaviour should stay the same, so the existing assertions are what need to keep passing.